The resampling calls in the Xyz renderable series base go through unclear names, `i3` on the resampler factory and `a` on the resampler. That makes the code hard to read and keeps it out of line with the named resampler API. Readers should be able to tell what each call does.

Today the Xyz base gets its resampler from `resamplerFactory.i3(xyzDataSeries.d4(), xyzDataSeries.Z3())`. It then calls `resampler.a(resampled, r3(), q0(), resamplingMode, ...)` to fill an output series that is built over the pass data's h, k and j fields. The factory and resampler types now expose `getPointResampler` and `resample`, the interface and `NativePointResamplerFactory` are defined that way, and the Xy and Xyy bases are moving to those names. So the Xyz base needs the same rename at both call sites, or it won't compile against the new interface.

I'm doing only the rename. The arguments, the requested `resamplingMode` passed through unchanged, and the output series all stay the same. I'm not renaming `d4`, `Z3`, `r3` or `q0` here. Other callers of `i3` or `a` still need a look. A rendering test for an Xyz series should confirm the resampled points are identical before and after.